The clip accessors on the bitmap file asset do not describe what they hold. Callers that crop a bitmap pass getClipHeight() as the x offset, getClipWidth() as the y offset, getClipY() as the width and getClipX() as the height. Every crop site, log line and doc comment has to carry this confusing mapping, and it is easy to get wrong. I want the asset to expose top, left, width and height under names that mean what they say, as the Base64 asset already does. Cropping results, equality and hashing should stay exactly as they are.

Right now AssetBitmapFile stores four ints named clipWidth, clipHeight, clipX and clipY, but the crop code gives them other jobs. In UrlBitmapLoader.clipBitmap, WidgetClickable and WidgetImageListener.cropBitmap, the crop happens only when getClipY() and getClipX() are positive. The bounds check then compares getClipY()+getClipHeight() with the bitmap width and getClipX()+getClipWidth() with its height. Finally, Bitmap.createBitmap is called with getClipHeight(), getClipWidth(), getClipY(), getClipX() as x, y, width and height. So, in meaning, the field called clipWidth holds the top, clipHeight the left, clipY the width and clipX the height. The log lines label them "bitmaptop", "left", "width" and "height" in that order, which confirms it.

I could fix only the call sites and leave the odd names in place, but then the confusion stays in the one class that defines the data. Instead I rename the fields and accessors to clipTop, clipLeft, clipHeight and clipWidth, matching what is stored, and update the three crop sites and their comments to use the obvious mapping. Base64Asset already uses these names. I only reorder its fields and accessors, and its toString, equals and hashCode, to match AssetBitmapFile.

The key risk is a silent change in meaning. Whatever code calls the setters (probably a layout or asset parser) currently calls setClipWidth with the top value, setClipX with the height, and so on. Each of those calls needs a look and must move to the new setter for the same value, or crops will quietly shift. To keep AssetBitmapFile behaving the same, I keep the folding order in hashCode by meaning: top, left, height, width, which is what clipWidth, clipHeight, clipX, clipY folded before. The existing 37-factor comment stays valid. I also keep toString printing height, width, top, left, as it effectively did before.

A test should set top, left, width and height on an asset and crop a known bitmap. Clip left 10, top 0, width 20, height 20 on a 64 by 64 bitmap should give a 20 by 20 region at (10, 0). A zero width or height, or a region that runs past the edge, should return the bitmap unchanged. It should also check that equal clips give equal hash codes.